When timeline spans are saved, the returned change result has an empty new-or-modified list, so callers and previews cannot see which rows would be created or changed. Incoming rows can also be queued twice. The result should list every row that is saved, each once, including for previews that write nothing.

Right now this path builds saveList by updating the is-current flag on the existing timeline rows, then setting the flag on each incoming row and appending all of them with saveList.addAll. The log entry and helper.save run only when neither noDB nor fromOp is set. result is returned untouched, and the existing comment says so plainly: callers get an empty result. addAll also ignores duplicates. If setIsCurrentData has already put an incoming row into saveList, the row is queued twice and would probably be logged and saved twice.

I want to add each incoming row through TimeLineServiceUtil.addListNoRepeat so it appears only once. Then I copy saveList into result.getNewOrModifyDataList() before the noDB/fromOp check. Putting it before the check matters, because previews skip the write but still need the change info. Once that's done the stale comment goes. The test should assert that a preview's new-or-modify list contains the incoming row, and that saving two spans writes exactly two timeline log records.